The editor sheet's exit cleanup still works with the old selection-state type, while the sheet and its other pieces now work with a shared form state. Its exit-time cleanup should accept the same form state object the sheet holds, so the two agree on one type.

CleanupCoroutine holds a $commitOnExit flag, a $state, a FocusHandle and a KeyboardController, and right now $state is typed as selection.SelectionState. The sheet content (ModalBottomSheetContent) and MultiSlotContent are moving to app.forms.FormState. Its entry-side twin, the effect that focuses the first field and shows the keyboard, reads FormState.done. The cleanup probably gets built from the same sheet state, so leaving it on SelectionState would mean a type mismatch at the call site, or a needless conversion between two types that describe the same form.

The smallest fix is to change the field type, the constructor parameter and the import to FormState. I'll keep the field names and the argument order as they are, so callers only need to pass a different type. I still need to check the body of invokeSuspend and create, since they pass $state along or read from it. Any member it touches must exist on FormState, such as done. A test should build the cleanup with a FormState and check that commit-on-exit and hiding the keyboard behave as they did before.